The Spigot plugin reads its config under key names that don't match the config file it ships and users edit. The discord toggle, the per-action discord broadcast switches and the kick messages section are looked up under different keys. Users who turn on Discord or edit kick texts see nothing happen. The loader should read the keys the config file actually uses.

ConfigManagerSpigot's load step reads the Discord switch from "discord.enabled" and the discord broadcast flags from a nested "discord.broadcast.*" path. It also pulls the kick texts from a "kicks" section. The config layout users work with probably uses a flat "discord-enabled" flag, a top-level "broadcast-discord" section with ban, mute, unban, warn and report, and a "kick" section. That is a mismatch. getBoolean quietly returns false for a missing path and getConfigurationSection returns null, so nothing errors out; the features just stay off or lose their messages. I'll change the loader to read those keys rather than rename them in the file users already have, since existing configs should keep working untouched. The other reads, like bungeecord, reports-enabled, broadcast.*, max-warns and dados, stay as they are.

The test fixtures have to follow. StartedSpigot writes a config.yml with a "kicks" section, and ConfigManagerSpigotTest does the same; both should use "kick". DiscordManagerSpigotTest should enable Discord with "discord-enabled: true" alongside "bungeecord: true". That way the test that expects no bot behind a proxy really exercises the enabled-but-proxied case instead of passing only because the flag was never read. A test worth having loads a config with these keys set and checks that the Discord flags and the kick section are picked up.